The shared lambdas in SettingsLambdas go by a mix of descriptive names (primaryContent, modifierFactory, searchConfig) and single letters (f, g, h, i). Every caller depends on them, so the names need to follow one consistent scheme. The profile screen's three settings slots still point at the old names and have to follow the rename.

ProfileComposables builds navigateUpIcon and three settings slots through composableLambdaInstance. Each slot passes a SettingsLambdas field together with a fixed group key. The comment says changing a key makes the runtime treat the lambda as a new group. The three settings slots use primaryContent, secondaryContent and tertiaryContent. SettingsLambdas is being moved to a numbered variant scheme, and under it these three become variant5, variant6 and variant7. My change is only to point the three slots at the new names. I leave the keys -1477073481, -1373813138 and -322036143 as they are, and I keep the false flag.

The other callers need the same treatment. TeacherListComposables, StudyListComposables, DallanexComposables, TeacherListContent, StudyListContentLambda and ScreenContent all reference the old names and move to variant1 through variant4 and variant8 through variant12. I still need to confirm that each new variant holds the same body as the name it replaces, because that pairing is what a test should check. The simplest check is that the project compiles with no stale references. A reasonable further check is that each slot still renders the same content and that its group key has not changed.